The community article detail screen no longer builds. The shared article-detail base class has switched from getter methods to Kotlin properties, and some of them were renamed along the way. The view models, the data-binding layout, and a few helpers such as the search-input UI and the comment trouble-report screen have also changed their names and shapes. The event and job fragments are already being moved over, and the community screen has to follow so the app compiles. It must keep behaving as before: map, templates, comments, ads, the user's article list, and the "key_from" fallback.

Right now `CommunityArticleItemFragment` overrides a set of Java-style getters from the base fragment, such as `getToolbar()`, `getBannerContainer()`, `getProfileImageView()` and `getProfileImageView2()`. It also reads view-model events by their old field names, for example `it.source`, `it.articleKey`, `it.mapMode`, `inquirySimpleTemplates`, `userArticleList`, and the `userId` and `isUserDeleted` fields on the comment action. The sibling event and job fragments now override abstract properties instead: `toolbar`, `contentLayout`, `evaluationImageView`, `profileImageView` and the rest. So the base class has probably been reworked, and this fragment no longer matches it. The two profile getters were badly named: the first one actually returns the star-score view. The new names say what each view is.

I'll override each member as a `val` with a custom `get()` rather than as a stored property. `bind` is only assigned once the view exists, so a value computed at construction would fail before the view is created. A getter keeps the lookup lazy, the same as the old methods. `articleItemViewModel` loses its `override`, because the base class apparently no longer declares it. I'll keep it as a plain property so the doc comment about the shared view-model instance still holds. I still need to check whether anything reads it. `fromScreen` keeps its fallback to an empty string when there are no arguments or no "key_from" entry.

On the view-model side, the map observer now reads `description`, `tradingPlaceLabel` and `specifiedMethod`, which matches the service fragment. The community info no longer goes through `CommunityInfoConverter`. Instead, the community is turned into a brief listing with the extension `toBriefListing`, using the article status's important field, create date and business. The result is assigned to `bind.userHandler` inside that observer. Because of that, `onViewCreated` stops setting `userHandler` from `viewModel.status`. `categoryHandler` and `articleListHandler` now take `communityArticle` and `itemDetail`. The layout variables have to accept these new types, and `communityInfo` is no longer set, so the layout XML needs checking too. Templates now come from `articleStatusEvent` through `getInquiryTemplates()`, which may return null, so the safe-call `forEach` stays.

Some calls move to new names: `setOnFocusListener` becomes `setFocusAction`, and `CommentTroubleReportSendActivity.create` becomes `createIntent`. The comment-posting and template calls become `onPostComment`, `doPostComment`, `sendTemplateInquiry` and `onClickCommentMenu`. Inside this class, `showInquiryTemplates` must refer to `contentLayout` instead of calling `getBannerContainer()`. The comment action event now exposes `articleId` and `canDelete`. `articleId` goes into the first parameter of `showCommentActions`, which is currently named `userId`, and that id is passed on to the trouble report. I need to confirm this matches what the report screen expects before I rely on it.

Edge cases mostly stay as they are. In the template loop, a template whose title or body is missing still throws and stops the remaining templates from being added. `link_text` may be missing or null. With no context, no report screen starts. `canDelete` replaces `isUserDeleted`, and its meaning is not obviously the same, so I need to check how `showCommentActions` uses the flag.

A test should pin down four things. First, the map event lands in `source`, `articleKey` and `mapMode` as expected. Second, template buttons are built when `link_text` is null. Third, tapping a comment image calls the new view-model handler with the right comment id and flag. Fourth, `fromScreen` returns an empty string when no arguments are set. Beyond that, the fragment inflating and binding without a layout-variable type mismatch is the main check.